The splash screen's animation table is hard to read because the names of its helper arrays say the wrong thing. The array called laneIds holds vertical drawing offsets, not lane identifiers. The array called typeIds holds values that only choose which logo pose to draw, not cell types. m_vertice holds the x coordinates of the three lanes. Anyone editing the track table or the drawing code has to check the comments to learn what each value means. I want these arrays to have names that match what they hold, with no change to how the splash looks or runs.

Here is what the canvas does now. The tracks table has one row per animation step. Within a row, column i<<1 is the type of lane i and column (i<<1)+1 is its value. For plain track cells the value comes from laneIds, and the comment says the frame is drawn at y = value + 120. For type-5 cells the value comes from typeIds, and the drawing code compares it with typeIds[0], typeIds[1] and typeIds[2] to pick a logo pose and a y position. The x position comes from m_vertice, which holds 50, 120 and 190. Types 3 and 4 pin x to the first and last entries, and every image is drawn 30 pixels left of that x, or 31 for the logo in lanes 1 and 2.

The trouble is only in the names. "laneIds" suggests the entries name lanes. In fact lanes are the column pairs, and these entries are y offsets. "typeIds" clashes with the real type column, which holds -1 or 0 to 5. Calling pose selectors "types" invites someone to compare against the wrong column. "m_vertice" uses a different style from the other fields and says nothing about x or lanes. The comments above each array already explain the real meaning, so the names are what need fixing.

I will rename laneIds to yOffsets, typeIds to poseIds and m_vertice to laneX. I am keeping the change to a plain rename. The code suggests bigger options, such as turning the arrays into static final constants or replacing the parallel int columns with small cell objects. I am not doing either here. Both would change how the table is built and how it is read while drawing, and the goal is the same behaviour with clearer code. The values and their order stay exactly as they are. So do all the indices into them, including yOffsets[6] in the first and last rows and the pose cycling through indices 0 to 3.

One detail needs care: the tracks field initializer reads these arrays. Java runs field initializers in the order they appear in the source, so yOffsets and poseIds must stay declared above tracks. A rename in place keeps that order. Moving the declarations below tracks would make the initializer an illegal forward reference, so I will not reorder anything.

Every use has to follow the new names. That covers all the rows of tracks, the three laneX reads in the drawing loop, and the three poseIds comparisons in the type-5 branch. The fields are private, so the compiler will flag any use I miss within the class. I should still search the rest of the class for other uses, such as later pose branches or other paint paths, so nothing is left half-renamed. The comments can stay as they are, since they already describe offsets, poses and lane x coordinates.

No behaviour should change, so a test should show that the output is identical. The tracks table should hold the same integers in every cell before and after the rename. The logo should be drawn at the same x and y for each frame, for example at x + padding[i] - 30 with y 93 or 92 for the relevant poses, and lane 0 should still land at x = 20. If the project can capture the splash canvas frame by frame, a before-and-after comparison is the most direct check. At the very least, a clean compile with no leftover references to the old names confirms the rename is complete.